FlipboardManager exposes the same values under several alias fields. These include uniqueId beside udid, context beside appContext, several names for the settings preferences, and duplicate user and debug flags. The duplicates make it unclear which name is canonical. Callers should use one name for each value, and the redundant aliases should go away.

In UsageEventV2.Properties, the constructor reads flipboardManager.uniqueId for unique_id. It also gets the TelephonyManager through flipboardManager.context. Both are aliases on FlipboardManager: uniqueId probably holds the same string as udid, and context is probably the same object as appContext. Before removing the aliases I still need to confirm both of these against the assignments in FlipboardManager's constructor. If they match, switching to udid and appContext leaves the reported unique_id and the carrier lookup unchanged. I prefer removing the aliases over keeping them in sync, because duplicate fields can drift apart silently. If they did, the usage events and ConfigSetting's PseudoRandom sampling could key off different identifiers.

Deleting the aliases means every reader has to move to the canonical names. That includes ConfigSetting's sampling, the preferences users (prefs and preferences become sharedPreferences), and the debugMode checks, which become isDebugMode. I still need to search the rest of the project for uses of the dropped fields. A test should pin down that unique_id equals FlipboardManager.udid, and that the carrier is still read from the telephony service.